Tome pages fired from the Librarian amulet hurt a zombie, but the existing test says nothing about what the book's own enchantment adds. In the game, Smite hits undead such as zombies harder (they carry the minecraft:sensitive_to_smite tag). The amulet test should show that a page from a Smite enchanted book wounds a zombie more than a plain page does. Without that, the shot could silently ignore the book's enchantment against the mob it hits and nothing would catch it.

The current LibrarianAmuletTest case spawns a zombie and presses slot 0 with a tome in the main hand. After 40 ticks it checks two things: that three pages are used, leaving Tome.PAGES - 3, and that the zombie has taken some damage. It never compares damage across different books. So nothing pins down that a Smite book's enchantment reaches the hit. The test passes whether or not the enchantment matters.

I'll extend the same test rather than write a new one, reusing its setup. I record the plain damage as max health minus current health, then discard that zombie so it can't soak or block the next shots. I spawn a fresh zombie at the same x and z offsets as before, six blocks out. Next I build an enchanted book carrying Smite 1. The holder comes from the server's enchantment registry through registryOrThrow(Registries.ENCHANTMENT) and getHolderOrThrow, put into an ItemEnchantments.Mutable and set with EnchantmentHelper.setEnchantments. I put that book in the main hand and run "/jalnovel refresh", probably so the amulet picks up the new held item. Then I press and tick 40 again.

The assertion is a strict greater-than against the plain loss, not an exact number, so it holds if the Smite bonus is tuned. One edge case: if the plain volley had killed the first zombie, the baseline would be capped. The test only asserts damage happened, so I assume it survives. I also still need to check that the refresh command resets whatever cooldown the first press set.